Adapters and view holders across the app cast every findViewById result explicitly, for example (SketchImageView) or (TextView). These casts are redundant noise that lint flags. They should go without changing which views are bound. This keeps the view-binding code shorter and easier to read.

In subaudioAdapter's getView, the inflated audio_big row binds thumbnail, title, checkMark and background through casts to SketchImageView, TextView, FrameLayout and RelativeLayout. Since findViewById is generic (returning T extends View), the compiler infers the target type from the ViewHolder field, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. I'm dropping the casts rather than adding wrapper helpers or view binding, because that keeps the change purely mechanical.

The same pattern shows up in subimageAdapter, SubDocumentAdapter, SubGalleryHolder, setcover, audioAdapter, DocumentAdapter, subvideoAdapter and RecycleBin_Holder, so I'll sweep them all together. One edge case: a field declared with a type that doesn't match the layout would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond making sure the build compiles and the existing adapter screens still inflate and bind.